The certificate list omits certificates whose private key is stored under the alternate file name used for app certificates, rather than the usual signing-key name. Those certificates exist on the device but never appear on the certificate screens, so users cannot select them. A certificate should be listed when either key file is present next to it.

CertinfoList decides whether to list a certificate in three places. In each one it builds a File for the signing key from tmpSignKeyPath and signKeyname, and adds a CertSet only if that file exists. A folder that holds only a key under signKeynameAppCert fails that check and is skipped. This applies whether or not the allowed-OID pattern matched. I'll keep the existing check and accept the alternate key as a second option in each spot. Listing certificates that have neither key file is out of scope. In the first two spots tmpSignKeyPath is still the directory, so I can join it with signKeynameAppCert. In the third spot tmpSignKeyPath has already been reassigned to include signKeyname, so I'll derive the directory from filePath up to its last separator. That is probably the same folder, but I should confirm.

Tests should cover three cases. A certificate folder with only the alternate key file gets listed under both a wildcard pattern and a matching OID pattern. A folder with neither key file still stays out. The existing signPri.key case keeps working.